Slot declarations on the fault property of BChopanRoot, and across the Chopan driver classes, pass bare integers like 1, 4 or 7 as slot flags. This hides which flags are meant and invites mistakes. Each declaration should state its flags by name, with behavior unchanged.

Right now BChopanRoot declares its fault property with newProperty(1, ...). The other Chopan classes use the same pattern with 3, 4, 5, 7 and 20, and BNiagaraDiscoverPointsJob even tests a slot's flags against a literal 4. A reader has to know the Baja bit layout to see that 1 means read-only, 4 means hidden, and 20 is hidden plus async. Using the named javax.baja.sys.Flags constants, OR-ed together for combinations, keeps the same bit values and makes each declaration say what it means. I would rather do that than add comments next to the numbers, since a comment can drift from the value beside it.

For fault, that means importing Flags and passing Flags.READONLY. The fieldWidth facet and the empty default stay as they are. Every other class needs the same import and a careful mapping of each literal: 3 is READONLY|TRANSIENT, 5 is READONLY|HIDDEN, 7 adds TRANSIENT. A check would confirm that each slot's flags resolve to the same integer as before.